The order, team, version, cash record, box, stock-category and customer-manager response models all carry public setters for every field. App code never needs them, because these objects are only filled from server responses and then read. The request builders have the same clutter, with getters and setters existing just so their own factory methods can fill them. This boilerplate makes the models look mutable, invites accidental edits to server data and hides the fields that matter. I want these models to expose only what callers actually use, while the JSON sent and received stays the same.

Right now OrderItem, which implements Order and Serializable, has a setter for every field, from setOrderId through setGoodsList, next to the getters the UI reads. MyTeamRes, MyMember, VersionRes, BoxRes, CustomManagerListRes, CashRecord and StockClassifyItem follow the same pattern. The request classes SubmitStockOrderReq and StockReq have full getter/setter pairs, and their static newInstance factories fill each instance by calling those setters.

The response objects are probably filled by a JSON library through reflection on fields, not through setters. If so, the setters are dead code, and they tell readers that the app changes server state locally. For the request classes, the accessors exist only so newInstance can write to fields that the class already owns. So for responses I drop the setters and keep the getters. For requests I have newInstance assign accessToken, remark, goodsList, status, pageNum and sn directly, and I drop both getters and setters, because the serializer reads the fields. I don't make the fields final or add constructors. That would fight reflective deserialization and touch far more than this cleanup needs. In OrderItem I also drop getOrderType, which probably has no caller. I'll confirm that before removing it and keep the orderType field so the payload still maps.

There are a few edge cases to check. StockClassifyItem keeps setSelected, since selection is local UI state and not server data. I should keep any other setter that something really calls, so I'll grep every removed name across the project, including adapters and any place that builds these models by hand for tests or placeholders. I also need to check that the Order interface declares none of the removed methods, or OrderItem will stop compiling because it no longer implements them. OrderItem and StockClassifyItem are Serializable. If they don't declare a serialVersionUID, removing public methods changes the computed one. That could break anything persisted or passed between processes across an upgrade, so I should probably pin an explicit value.

Several other models probably get the same treatment in the same pass. Every call site of the removed methods has to move to direct field access inside the owning class or disappear. Compiling the whole project is the first check.

Tests should pin the wire format. Deserializing a sample order, version, team and box response must still fill every getter with the expected values. Serializing StockReq and SubmitStockOrderReq through their factories must produce the same keys and values as before, including sn being present only when the three-argument StockReq.newInstance is used. A round trip of OrderItem through Java serialization would also show whether the serialVersionUID concern is real.